The attachment file-name handling in AttachmentFileNameSetter is full of casts that do nothing. The results of ObjectConverter.convert are cast to the very type passed in, and char values are cast to char. The same pattern appears throughout the MAPI message, attachment and OLE code. These casts add noise, trigger redundant-cast warnings and hide the places where a conversion really matters. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: same subject fallback, same short-name generation, same node wiring.

In AttachmentFileNameSetter, the subject lookup calls ObjectConverter.convert with MapiProperty.class and then casts the result to MapiProperty. This happens for PR_SUBJECT and again for PR_SUBJECT_W. The same cast-on-convert pattern appears elsewhere, for example in MapiAttachment.getObjectData and MapiObjectProperty.isOutlookMessage, where it is cleared as well. From that I infer convert is generic over the requested class and returns that type, which makes the cast redundant. When the node is a StorageNode2, the node-wiring code also wraps convert(node, StorageNode2.class) in a cast before assigning storage. That cast can go too, and the field access can chain directly on the call. In the short-name loop, (char)'X' and (char)longName.charAt(i) cast values that are already char.

Removing a cast here cannot change which overload or value is used. The operand already has the target type, so StringHelper.appendChar receives the same char, and the assignment targets keep their declared types. The null check on subjectProperty and the ANSI-before-Unicode fallback, which sets bUnicodeString to true, are untouched. The characters above 127 are still replaced with 'X'. I am not rewriting the instanceof-plus-convert idiom into a plain Java cast. That would be a bigger semantic question about what convert does with non-matching inputs, and this cleanup should stay mechanical.

The same redundant casts exist in sibling files: MapiMessage, MapiAttachment, MapiObjectProperty and OleFormatDetector. Some of those are casts on typed list get() calls rather than convert results. I am clearing them together so the warnings go away consistently. No new tests are needed beyond the existing ones. Still, a check that an embedded .msg attachment gets its name from PR_SUBJECT, falls back to PR_SUBJECT_W, and has non-ASCII characters turned into X in the short name would confirm nothing shifted.